The shopping cart fragment does not build, so the cart screen cannot be used. Its two select-all switches are bound to image resources instead of view ids. The total-amount text is bound to an id that probably does not match the layout. Several calls use short, unclear names that are not the real adapter, RxJava or ARouter methods: attaching the empty view, choosing the scheduler for delete and load requests, and starting checkout navigation. The cart should compile and behave as intended: select-all works, the total shows, the empty view appears, requests run off the main thread, and checkout opens the order page.

Today `ShopCartFragment` binds `iv_all` and `iv_all_2` with `@BindView` pointing at `R.mipmap` entries. Those are drawables, not views, so the binding cannot find a `SwitchView`. `tvMoney` is bound to `R.id.tvMoney`, which is probably not the id the layout uses; the snake_case ids on the other fields suggest `tv_money`. The code also calls `adapter.d(view)`, `Schedulers.a()` and a trailing `.j()` on the ARouter postcard. The intent is clear from context and the comments: set the empty view, use the IO scheduler, and navigate to "/placetorder/". I will use the real names: `setEmptyView`, `Schedulers.io()` and `navigation()`.

I am choosing the library's documented methods over any local helper or wrapper, because the other presenters are being fixed the same way. There, `.a(getTransformer())` becomes `compose`, `Observable.a` becomes `zip`, and the scheduler calls become `subscribeOn` and `observeOn`, so this fragment stays consistent with them. In `deleteCart2` I change the params type from `Map` to `HashMap`. The `deleteCart` API is probably declared to take a `HashMap`, like the other service calls that build `HashMap` params. I still need to check that signature, and whether the `Map` import is used anywhere else in the file once this is done.

The early return after navigation still skips `notifyDataSetChanged`, which is correct because leaving the page changes no rows. The resource ids `iv_all`, `iv_all_2` and `tv_money` must exist in the fragment layout, so I need to confirm them there. To test, the fragment should inflate with all bindings resolved. An empty `cartList` should show the empty view. Delete and load should finish on the main thread after running on IO. Checkout should launch the "/placetorder/" route with `cartData` and `isCart` set.